GeneratorFragment performs its null checks through a project-local NullChecks helper. Elsewhere in the codebase, such as DataBase_Impl, the same checks are being moved to the standard Kotlin runtime intrinsics. Make this fragment use the Kotlin runtime too, so there is one consistent source of null-check behavior. Nothing else about the table lookup should change.

In the loop over resolvedTables, GeneratorFragment checks two things against null before the tracker lookup: Locale.US, and the result of lowercasing each table name with that locale. It does this with checks.NullChecks.checkValueNotNull. DataBase_Impl uses a different local helper, kotlinrt.NullChecks, and is switching to kotlin.jvm.internal.Intrinsics. This fragment is the same kind of wrapper, so it should follow the same path.

Both calls pass a value plus a description of the expression that produced it. That matches the shape of Intrinsics.checkNotNullExpressionValue, so I swap the import and the call name and leave the message strings exactly as they are. A thrown NullPointerException keeps its wording, and lowercasing stays locale-independent.

I still need to check whether anything else uses checks.NullChecks. If nothing does, the helper can go once the other files are migrated. A test only needs to confirm that the lookup of known table names still behaves the same after the switch.